When I have a one-to-one chat open and the other person sends me a message, it does not appear in the conversation. I only see it after leaving and reopening the screen. Incoming messages from that peer should show up in the open chat as soon as they arrive, so a conversation feels live.

Right now MessageChatActivity builds its ChatAdapter once in setup, from conversation.getAllMessage(). After that, the list changes only through this screen's own send path. Nothing listens for messages that JMessageClient receives, so a message from the peer never reaches the adapter while the screen is open. I'll register the activity as a JMessage event receiver when the list is built, and unregister it in onDestroy so a finished activity isn't left subscribed. The handler is onEventMainThread(MessageEvent), so the adapter is touched on the UI thread.

Incoming events can come from any conversation, so I only refresh when the sender's user name matches the userName this chat was opened with. Other chats' messages are ignored. Rather than appending the single message, I reload with setNewData(conversation.getAllMessage()). That keeps ordering consistent with the conversation store, and it's probably cheap enough for a chat screen. A test should open the chat for PEER, have PEER send a text to ME, and wait until that text is visible on screen.